Every fragment that reads the signed-in user's data (DataShowFragment, StatisticsFragment, HomeFragment, ReportFragment, DatarrFragment and probably others) casts its host activity to BaseActivity each time it needs the user info. The casts are noisy, repeated dozens of times, and would fail at runtime if a fragment were hosted by an activity that is not a BaseActivity. I want fragments to reach the user info straight from their activity reference, with the compiler checking the type. Queries and goal handling should otherwise behave exactly as they do now.

Today each query in DataShowFragment passes ((BaseActivity) mActivity).info.getUsrId() to a service: stepService.totalDataByMinuteData and queryDayMinuteDataListAsc for steps, sleepService.getDaySleepData for sleep, hrService.listHrListByAsc for heart rate and bpService.listBpListByAsc for blood pressure. The same cast appears in StatisticsFragment.updateData, in HomeFragment when it reads and saves the aim step, in ReportFragment's averages and done-day count, and in DatarrFragment.onResume. The cast is the only reason these files import BaseActivity.

The cause is that the mActivity field inherited from BaseFragment is not typed in a way that exposes info, so every caller downcasts. HomeFragment already calls mActivity.isConnectForNull() with no cast, so mActivity has a type with some of the base behaviour, but info is not reachable through it. The right fix is in the base class. BaseFragment should hold its activity reference as a type that carries info, probably BaseActivity itself, assigned once where the fragment attaches. Then every fragment can write mActivity.info directly. I still need to check how BaseFragment sets mActivity and whether any fragment is attached to an activity outside that hierarchy. If one is, the one assignment in the base class fails where the inline casts used to fail, at attach time rather than at the first query.

I could add a helper on BaseFragment that returns the user id, but the call sites also use info.getAimStep() and setAimStep and pass the whole info object to SharePreferenceUser.saveShareMember. A userId-only helper would cover only some of them. Typing the field correctly removes every cast with one mechanical edit per line, and the arguments stay the same.

After that, each fragment only needs to drop the cast and the now-unused BaseActivity import. Behaviour in this file stays the same. The today branch still fills todayTotalStepData only while it is null. The past-date branch still logs its DayStepEntity. update15MinuteDataList still receives a possibly null or empty list. The getActivity() == null guards in the sleep, heart-rate and blood-pressure queries stay where they are. In the other fragments, HomeFragment still falls back to "5000" when the aim step is empty. ReportFragment still counts a day as done when steps are >= the goal, and it still parses the aim step with Integer.valueOf, which would throw on an empty string exactly as before. Other files probably carry the same cast and need the same treatment, so I'll search the project for "(BaseActivity) mActivity" until nothing remains.

One edge case is worth watching. info is read through mActivity at call time, so if mActivity is set only in onAttach, a query that runs before attach or after detach behaves as before. The existing getActivity() checks still guard the methods that had them. Methods without a guard, such as the step query in DataShowFragment, keep relying on the caller, unchanged from today.

A test should show that each query receives the same user id as before: host a fragment in a BaseActivity subclass with a known info, then check the services are called with that getUsrId() and date. For HomeFragment, confirm that changing the target updates info's aim step and saves it. The build should compile with no remaining BaseActivity casts in the fragments.